The news action tasks in the repository's task package (like, touch count, favourite) each carry their own full copy of the same run loop. Each one makes the call, wraps the response, writes the returned news in a transaction, posts a success or error Resource, and logs failures. The paging tasks such as the trending next-page task have the same problem. The copies differ only in the service call, the log message and, for favourite, one extra insert. Any fix to error handling or transaction logic has to be made in several places and can drift between them. The duplication should go, while each task keeps exactly its current behaviour and status reporting.

Right now LikeNewsTask implements Runnable itself. It holds service, db, loginUserId, newsId and a MutableLiveData of Resource<Boolean>. It executes postLikeNews, wraps the result in ApiResponse, and inserts the body through newsDao inside a begin, setSuccessful, end transaction when the call succeeded and the body is non-null. It then posts success(true) or error(errorMessage, false). On an exception it logs "Error in like task." and posts error(e.getMessage(), false). TouchCountNewsTask and FavouriteNewsTask are the same apart from the call, the message and favourite's extra FavouriteNews insert.

I'm moving that shared loop into an abstract NewsActionTask. Its constructor takes service, db, loginUserId, newsId and the error log message. It exposes getStatusLiveData, a createCall hook returning Call<News>, and an overridable store(News) that does the plain insert. LikeNewsTask then only passes "Error in like task." to super and builds its call in createCall. I pick a template base class over a shared static helper because favourite needs to extend the storage step, and it can override store and call super.store before adding its FavouriteNews row. That keeps both writes in one transaction, as they are today. The paging tasks get a parallel FetchNextPageTask base, since their empty-page "No more data." branch and insertAll flow differ.

The base class must keep the subclass fields reachable, so service, db, loginUserId and newsId cannot be private. It must also keep the exact order: the call executes inside the try, a null body counts as an error, and storage is wrapped in the transaction. Callers that use getStatusLiveData should need no change, though I'll check them. Tests should pin down a few things: success stores the news and posts true; a failed response posts the error message with false; a thrown exception posts its message; and favourite adds the FavouriteNews row only when is_user_favourited is "true".